Across the request pipeline, the PageRequest parameter is named "handler". That reads as though it were a ChainHandler and makes the chain code confusing to follow. Rename it "request" everywhere it appears, with no change in behaviour, so the routing code is easier to read and maintain.

In HandlerChain, ChainHandler, SequenceNode and Interceptor, every PageRequest parameter is called "handler". The trouble is worst in HandlerChain.proceed. There, an iterator of ChainHandler objects is walked, and each one's handle method receives something named "handler", so the reader can easily mistake the request for the object being invoked. The same naming runs through canHandle, execute and process, and through the skipChain check in Interceptor.

The fix is a pure rename to "request" at every site, including the ChainHandler and Interceptor signatures so the whole pipeline uses one vocabulary. Java parameter names are not part of the method contract, so implementations elsewhere still compile. Those implementations probably still use the old name and deserve a look for consistency. The iteration order, the onNext/onComplete flow and the skipChain and canHandle logic all stay exactly as they are. The existing chain tests should pass unchanged, and no new test is required beyond confirming that.